The tabs extension API no longer matches the classes it depends on. Several of those classes have had their members renamed: the web view's active flag, the window id on the navigation handler, the frame URL on frame info, and the callback types used when running scripts in tabs. The tabs code still uses the old names, so it is out of step with the rest of the browser. One listener dispatch also calls a request-headers hook instead of the message hook. The wanted outcome is that tab removal, active-tab lookup per window and messaging behave correctly again.

In the tabs API, several paths read members that have since been renamed. When a tab is removed, the result lambdas post a CloseTab event carrying view.isActive. The active-tab lookup walks the views and matches selectedView.isActive together with getNavigationHandler().id against windowId. The script-running path builds RemoveTabCallback with index 0 or 1. The sender-info path reads frame.url from the FrameInfo stored in senderView.pendingCallbacks. I need to move each of these to the current names: active, value, WebViewCallback and frameSrc. The 0 and 1 passed to the callback should still route to the two remove lambdas, but I need to check that the new callback type keeps that mapping.

The one real behaviour bug is in the dispatch that gives details and tabCallback to a listener. It calls onRequestHeaders, which is the web-request hook. Here the listener should get the message through onMessage. As things stand, a message is delivered to the wrong handler, or to none.

For the reply function passed as the third argument to a message listener, the code builds a MessageCallback with an unclear index of 8 plus the callback and the sender view. I could find the matching generic callback class and its new index. I would rather set pending.callback to a lambda over name and values that hands callback, senderView and the response to a small named method on Tabs, deliverMessageResponse. That makes the response path readable and not tied to a numbered switch that may have changed. The method still has to turn the values into a call of the original JsFunction inside the sender's view, and pending.key stays the extension id.

Edge cases to keep: a null frame still gives a null url. A tabIds value that is neither an Integer nor a List still does nothing. Views that findViewById cannot find are skipped. Other callers of the renamed members probably need the same pass, and that needs a look. Tests should check four things. Removing an active tab posts CloseTab with isActive true. The active-tab query returns the active view only for the matching window id. A message reaches onMessage and not onRequestHeaders. A listener's reply reaches the sender's callback, with the frame's source URL in the sender info.